The user agreement screen loads any HTTP content embedded in its HTTPS page, including scripts. HTTP scripts should no longer run there, but the agreement must still display its HTTP images, since the page probably relies on them to render properly.

The agreement WebView currently sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load inside the HTTPS page. JavaScript and DOM storage are also enabled on the same settings, so HTTP scripts run with full page access. The obvious stricter option, MIXED_CONTENT_NEVER_ALLOW, would also drop the HTTP images the page probably depends on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView still loads passive content such as images, but blocks HTTP scripts.

This is a one-line settings change. The comment above it also has to change so it states the new behaviour. I leave the JavaScript and DOM storage settings alone because the page's own HTTPS scripts still need them. A test should load an HTTPS page that includes both an HTTP image and an HTTP script. It should check that the image renders and that the script never executes.